GameBoardHud and its dependency-holder classes are hard to read and easy to break because parameter, field and local names don't match what they hold. An AiGame is called clock, a GameConfig screenWidthProvider, an Index panelProvider or screenInfo, and the ViewContext is stored in a field named clock. The constructor Javadoc even warns that names don't match types. Since the factory passes arguments by position, this mismatch invites silent wiring mistakes. I want every name in the HUD, its ScorePanel, and the dependency provider classes to describe its actual role, with no change in behaviour.

Right now GameBoardHud takes twelve @Provided arguments whose names mostly describe something else. viewportProvider is an AppContext, pieceTypeProvider is a TextureNameResolver, clock is the AiGame, screenWidthProvider is the GameConfig, screenProvider is the presenter ComponentBus, colorProvider is the ViewContext, and panelProvider is an Index. Inside the class it gets worse. The ViewContext lands in a field called clock. The Index lands in screenInfo. The ScorePanel is called board. The threshold flag is gameOverShown, even though the comment above it says it tracks whether the score is above the stored threshold. onStateChanged then shadows the field name clock with a TurnOutcome parameter of the same name and reads the real field through this.clock. Reading the code means constantly translating names.

The mismatch isn't only cosmetic. GameBoardHudFactory.create passes providers to the constructor by position. GameBoardHudDependencies and GameBoardHudDependencies_Factory forward their providers by position as well. When names don't line up with types, a reviewer can't spot a swapped argument by eye, and the Javadoc in the dependency class even tells readers to match by type instead. Fixing the names lets the positional order be checked by reading.

I'll rename by role, consistently, across all three places. That gives appContext, textureNames, game, config, presenterBus, viewContext and gameOverTextColor, with matching ...Provider fields in both dependency classes and the factory's get(). Inside the HUD, board becomes panel and clock becomes viewContext. ScorePanel's context field becomes logger because it holds an AppLogger. Its runnables become onDifficultyClick and onScoreClick, following what the existing comments say they are wired to. I'll also update the Javadoc @param entries and the comment that names the listener. Inside ScorePanel, lightYellow becomes textColor because it is built from DARK_TEXT_COLOR, not anything yellow. pieceSize becomes pieceSpacing because it is the unit size times 1.3 and is used as the offset between piece centres. I'm keeping the argument order exactly as it is. Reordering would touch the generated factory contract for no gain.

There are a few smaller cleanups along the way. In refresh, the local alias `ScorePanel panel = board` goes away, because the field itself is now named panel. The venues/venueCount/units names become nextColors, slotCount and i. In onStateChanged, the unitFactory alias for this.labelFactory is dropped in favour of the field. The captured int is renamed from day to textColor, but it is still read into a local before the lambda, so the tap handler keeps the value from the moment the label was built. The "names do not match" warnings in both Javadocs go away; the note about positional passing stays.

The risky part is the threshold logic and the texture loading, which I only rename. The condition `maxScore == null || getScore() > maxScore` is unchanged. The post still happens only when the flag was false, and the flag is still reset in the else branch. loadTexture now receives panel.logger, which is the same object that context held.

Nothing here should change behaviour, so the existing tests should pass untouched. Some tests may reference the renamed package-private fields, such as ScorePanel.context or the provider fields; if so, they need updating and that's worth a search. A worthwhile test pins the wiring. It builds the HUD through GameBoardHudDependencies and GameBoardHudFactory and checks that the ViewContext provides the game-over text and the Index value reaches the game-over label handler. It also checks that ThresholdExceededEvent posts once per crossing: once when the score first goes above the threshold, not again on the next refresh while still above, and again after the score drops back to or below the threshold and crosses once more.